The fragment code is cluttered with leftovers. There are explicit casts on findViewById results, imports that are only there to serve those casts, and single-use temporary variables around view holder creation. Lint flags these as redundant. The code should read cleanly and behave exactly as it does now.

In ReplyList, the adapter is built with new CustomAdapter<>((RecyclerView) view.findViewById(R.id.items)). The support library's findViewById is generic, so the target type can be inferred from the CustomAdapter constructor parameter, which is probably a RecyclerView. That makes the cast redundant. Once it goes, the android.support.v7.widget.RecyclerView import is only used for that cast and can be dropped, assuming nothing else in the file refers to it; I should check. The view holder lambda also inflates into a temporary view1 and returns new ReplyHolder(view1). Passing the inflated view straight in is equivalent, and it avoids shadowing confusion with the outer view.

None of this changes behaviour. Layout choice through ReplyHolder.getViewLayout and attachToRoot=false both stay as they are. PostList, MessageList, PostHolder, ActivityChatting and ForumPagerFragment get the same cast or temp-variable cleanup, and the Kotlin CycleDaysAdapter gets the temp-variable cleanup. The check that matters is that the build still compiles, since inference depends on the target SDK's generic findViewById. Existing list rendering should look the same.